The credit-success screen should use the same annotation and date helper as the other activities. It currently marks `onCreate`'s bundle with an unclear annotation and calls a `DateUtils` method the other screens no longer use. The "time" extra must still display as yyyy-MM-dd HH:mm.

`CridetSuccessActivity.onCreate` marks `savedInstanceState` with `@android.support.a.z`. That name is unclear and does not match what `NewsListActivity` and the new activities use, which is `android.support.annotation.Nullable`. Further down, when the intent carries "time", the string is turned into a long and passed to `DateUtils.format` with "yyyy-MM-dd HH:mm". `NewsListActivity` is switching from `formatTime` to `formatDate` for the same job, so the date helper is probably being settled on a single `formatDate` method. Any remaining call to the older names would then break the build or drift from the others.

I'll use `Nullable` on the parameter and call `DateUtils.formatDate` with the same millisecond value and pattern, so the output format stays as it is. I still need to check that `formatDate(long, String)` exists in `DateUtils` with that signature. I also need to search for other callers of `format` or `formatTime`. A test should pass a millisecond "time" extra and check the resulting `time` string against the yyyy-MM-dd HH:mm pattern. It should also check that an intent without "time" leaves `time` empty.